Across the collection and helper classes, parameters and locals carry generic names like obj, i and n2. These say nothing about their role. Readers of contains, equals, remove and the throw helpers have to infer meaning from context. The names should state their role without changing any behaviour.

In ImmutableHashSet.contains the parameter is called obj. It is null-checked, hashed through Hashing.smear and compared with candidate.equals during linear probing over table with this.mask. Nothing in the name says it is the element being looked up. The same pattern repeats elsewhere: equals(Object obj), remove(Object obj), add and set on read-only iterators, and throw helpers whose message is built from obj. I rename by role. Set membership and mutators get element, equals gets other, throw helpers get value, and the cleaner registration gets referent. Where several positional arguments exist, as in buildWith and the default-argument helper, they become key1/value1 and mask/marker. Javadoc that names the old parameter, for example "ignoring obj", has to change as well, or the comments go stale.

This is purely a local rename, so the logic, null handling and probing in contains stay identical. Java parameter names do not affect overriding or callers. Existing tests should pass unchanged. At most a test can confirm that contains still returns false for null and for absent elements.